Some presenter code is hard to read because of poor names. In the game-list presenter, the field that holds the running server offset for chained pid 2 loads is spelled `totleNum`. Its constructor, like the game presenter's, names the view parameter `loginView`, although neither screen has anything to do with login. These names mislead anyone tracing the chained-load logic or reusing the presenter. The names should say what the values are, with the misspelling fixed and the view parameter named generically. Loading, chaining and reset behaviour must stay exactly as it is.

In `GameListPresenter`, `totleNum` is the offset for the next request in a pid 2 chain. When a page arrives and the load is chained, it is set to `lastId + model.data.size()`, counting server rows rather than shown rows. `loadData(forceUpdate, false, pid, totleNum)` is then posted with an 800 ms delay. It is reset to 0 when the page is empty, when the load is not chained, in the other outer else branch, and in the error handler. The constructor takes `loginView`, checks it is not null, stores it in `mView`, and calls `setPresenter(this)`. `GamePresenter` repeats that constructor, `loginView` included, so the name was probably copied from a login presenter.

The fix is a rename, not a restructure. I considered moving the offset into a local or a parameter, since it is only meaningful within a chain. But the delayed lambda reads the field when it runs, not when it is posted, and every reset depends on that shared state. Changing its lifetime is a behaviour change, not a cleanup. So I rename the field to `totalNum` at every assignment and at the lambda's read, and rename the constructor parameter to `view` in both presenters. Callers pass arguments by position, so parameter names don't affect them. The field has no access modifier, though, so code in the same package, tests included, could reference `totleNum` directly, and I still need to search for that.

Nearby cleanups are going in as well: magic sign-in types, follow types and splash handler codes are being replaced with named values. Those are separate from this file. For this presenter, a test should pin the pid 2 chain. The second request should use `lastId` plus the unfiltered page size as its offset. An empty page, a non-chained load, a failed `ret`, or an error should each return the offset to 0.